The shared base class for our tracked screen fragments is named TrackedActivity, even though it extends BaseFragment. Its own doc comment has to warn "despite the name". The name misleads anyone reading a subclass like MapFragment. It should be renamed so it says it is a fragment base.

Today TrackedActivity is an abstract generic class over a view, a YaPresenter and a BaseComponent. It extends BaseFragment and declares getScreenName(), and its doc comment says the screen's page is tracked while it is resumed. Every screen fragment extends it: MapFragment, FeedbackFragment, CitySelectFragment, SplashFragment, TermShipFragment, RecommendFragment and the others. The "Activity" suffix is simply wrong, and the comment has to apologise for it. I'll rename the class to TrackedBaseFragment, which matches the BaseFragment it extends. I'll also drop the "despite the name" wording from its comment.

This is a pure rename. The type parameters, the superclass and the tracking behaviour stay the same. Each subclass only needs its import and extends clause updated; MapFragment, for example, keeps the same MapFragmentView, MapPresenter and MapComponent arguments. There is no behaviour to test, so a clean compile is the check. I still need to search the project for leftover references to TrackedActivity, such as other fragments, docs or ProGuard rules, so none keep pointing at the old name.